The three collector jobs in ParallelLaunchCoroutine are launched through a helper that is being retired in favour of a single shared launch entry point. This class should use the consolidated helper so the project still builds, while keeping the same launch order, arguments and returned job.

Right now the suspend body reads the shared `events` and `provider` and makes three calls to `CoroutineLaunchers.launch` in one `coroutineScope`. Each call passes `null`, `4`, a new collect job (`StateCollectJob`, `EventCollectJob`, `UpdateCollectJob`) and `1`. Only the third call's result is returned. The launch helper is moving to `Preconditions`, which is an odd name for a launcher, so I am leaving the naming alone. I will point all three calls there rather than keep a forwarding shim in `CoroutineLaunchers`, because a shim would mean two entry points that can drift apart.

Before switching, I need to confirm that `Preconditions.launch` takes the same parameters in the same order, treats the `4` and `1` flags the same way, and returns the same type. Otherwise the returned job changes silently. Other callers of `CoroutineLaunchers.launch` probably need the same update. A test should check three things: the state, event and update collectors start in that order, all three see the same `events` and `provider`, and the value returned is the update collector's launch result.